On the materials list, each item card should show where the item's stock sits. It should read the location from the item's first inventory movement, which is the starting stock's. The card currently gets this label from an inline collect written directly in `MaterialItemCard`. The shared `TaskContinuation` task 2 and `MovementLocationCollector` are meant to do this job, but task 2 sits outside TaskContinuation.kt. The card should get its label from task 2 in the built code, and a UI test should show that a location entered with the starting quantity appears on the card.

Right now `MaterialItemCard` uses `LaunchedEffect(entity.id)` to collect `dao.listByMaterial(airportId, entity.id)` and writes the first movement's location into `unitLabel`. Task 2 is meant to do the same thing, and it lives in this side file with the other tasks moved out of TaskContinuation.kt. It has a six-argument constructor (receiver plus three `Any?` arguments, a completion and a task id). Its `create` branch casts those to `InventoryMovementDao`, `String`, `MaterialEntity` and `MutableState`. Its `invokeSuspend` branch calls `listByMaterial(firstArg, secondArg.id)` and collects the result into `MovementLocationCollector(thirdArg, 0)`. The collector itself uses unclear types such as `Y_2`, `s6.d_2`, `o_2.L` and `F_2.a` in place of `MutableState`, `Continuation`, `firstOrNull` and `Unit`.

I will move task 2, with its constructor, `create` branch and `invokeSuspend` branch, into TaskContinuation.kt next to task 17, along with the `InventoryMovementDao`, `MaterialEntity` and `MovementLocationCollector` imports. I won't keep the inline lambda. The card then passes `TaskContinuation(dao, airportId, entity, unitLabel, null, 2)` as a `suspend CoroutineScope.() -> Unit`. Passing a null completion is fine here because `LaunchedEffect` goes through `create`, which builds a fresh instance with the real continuation. The constructor's note still applies after the move: tasks 4 and 19 cast their fourth argument to `Any?` so they hit this overload. Those tasks stay in the side file and call the same class, so their call sites probably need a look.

Edge cases come next. `listByMaterial` probably wants a non-null String, so the moved body adds `!!` on `firstArg` as it does on `secondArg`. The label-1 path only rethrows through `getOrThrow` and returns `Unit`. Collection only suspends until the flow ends or the effect is cancelled, and a change to `entity.id` restarts it. If the movement list is empty, kind 0 sets the state to null instead of keeping an earlier location, and that matches the old inline `firstOrNull()?.location`.

`MovementLocationCollector` has to build, so I will rewrite it with `MutableState`, `Continuation`, `CollectionsKt.firstOrNull` and `Unit.INSTANCE`. Kinds 1 to 4 check for types that aren't available here and only ever set true. They aren't needed for this card, so I will drop them, and the default case will throw an `IllegalArgumentException` naming the kind. That way a stray kind fails loudly instead of quietly doing nothing. The header comment of this file changes to "other than 2 and 17", and the comment in the card no longer mentions task 2 as written in place.

The test in `MaterialsTest` should pin the behaviour down end to end. When a starting quantity is entered, the test also types "Bin 4" into "Location (optional)". After "Wood glue" shows on the list, it checks that "Bin 4" is visible. That proves the card's label comes from the first movement.